On the switch calibration screen, a configuration change, such as a rotation the screen handles itself, crashes the app once the user has moved past the first step. The screen returns early without calling up to its base class, and the system treats that as a failure. Calibration should survive configuration changes on every step, with the fullscreen video handling still limited to step 1.

Right now SwitchCalibrationActivity.onConfigurationChanged checks mStep first and returns when it is not 1. Only after that check does it call super.onConfigurationChanged. The doc comment even says the change is ignored before super runs. Android requires that override to reach Activity's implementation. If it doesn't, the framework reports that super was not called. So on steps 2 and later, any configuration change the activity declares it handles probably ends in an exception. The fix is to call super first, unconditionally, and keep the step-1 guard for the orientation switch that toggles fullscreen video. The comment should be reworded to say the change is ignored once super has run. Moving super into the early-return branch as well would work, but it duplicates the call and is easy to break again.

For the test in SwitchSteerTest, I open calibration from switch settings and tap btn_1 to leave the first step. Then I clear Activity's mCalled flag through ReflectionHelpers, call onConfigurationChanged with a copy of the current configuration, and assert that mCalled is true afterwards. That pins down that the base class runs past step 1.